The debug player-mode dialog still goes through the old playback-mode API to announce the chosen player variant. That API is being replaced, so the dialog has to report variant changes through the debug info adapter instead. Otherwise it stops building or stops informing the rest of the app. The dialog should also fail clearly, rather than obscurely, if its checkbox views cannot be found.

Right now applyPlayerMode persists the variant's type through setPlayerVariant when sharedPrefs is non-null. Either way it then calls PlaybackMode.notifyVariantChanged, and it imports PlaybackVariant as a nested type of PlaybackMode. The variant notification and the PlaybackVariant type now belong to DebugInfoAdapter in app.util3. So I need to switch both imports and replace the notification call with DebugInfoAdapter.setVariant(variant). The persistence step, the ignore-tag reset and the listener wiring stay as they are. A null variant still has to be passed through, so probably setVariant takes a nullable variant the way the old call did. I should check that before relying on it.

In createPlayerModeDialog the checkboxes come from findViewById, and nothing checks the result before the listeners are attached. I will add a non-null assertion to each lookup. A layout mismatch then fails right at the lookup instead of at some later use, which matches how the other fragments are binding views. A test should open the dialog with a mocked UserPreferences and check two things. Toggling a checkbox stores the variant type, and DebugInfoAdapter receives the same variant, null included.